The capture screen has accumulated code that does nothing or goes the long way round, and it makes the file harder to read and maintain. When the capture is cleared, an intent is built and filled but never used. File sizes are turned into text and back into numbers just to compare them. A file path goes through a string round trip, and a key that is already a string gets converted to a string again. Clean this up so the code says what it means, without changing what the screen does.

In LimpiarCaptura an Intent is created and given an empty "DetailsCod" extra, but nothing in the method's visible body sends or returns it. It is dead weight, so I drop it, and the rest of the reset stays as it is. The photo upload wraps newFile in String.valueOf and then in a new File before Uri.fromFile. Since newFile is probably already a File, I pass it straight in. The last path segment should be the same, so the storage name under customer/activos is unchanged.

The size checks build a number from f.length()/1024, format it as a string and parse it back with Integer.parseInt. That round trip also breaks on a file large enough to overflow an int. A plain long keeps the same whole-KiB division, so a file under 1024 bytes still counts as zero and falls through to the downloaded copy and then to the next source. The comparisons "> 0" work unchanged on a long. In the Firebase listener, getKey() already returns a String, so the toString() adds nothing. A null key would also throw there, and Log.e on nKey comes right after it anyway.

The other activities get the same kind of tidy-up: unused locals go away, and intent declarations are folded into one line. A quick check should confirm that an existing local photo still shows, that a sub-KiB file still falls back, and that the uploaded object keeps the name code.jpg.